A ParamList can carry an exception, and parsing its text form back raises that exception again. Nothing checks the case of an exception that has no message. After the round trip it should come back as the same type with a null message, not with an empty or "null" one.

ParamList can hold an exception through put, toString writes it into the text form, and the string constructor rethrows it while reading. The existing tests cover ordinary named values such as strings in quotes. Nothing covers an exception whose getMessage is null. That is the easy case to get wrong: a null message can be written out and read back as the word "null" or as an empty string. It could also break the parse outright. I still need to check how the writer and reader treat a missing message. Whatever they do, a test should pin the result.

I am using java.io.EOFException because its no-argument constructor leaves the message null, and it is a checked type that the test can catch exactly. The test builds the list, saves toString, and passes it to new ParamList. If that returns normally, fail reports the saved text, so I need the static import of fail. The catch asserts that the message is still null.